In the H5 game screen, per-chapter results are saved and uploaded incorrectly. From the third chapter on, the score credited to a chapter is wrong, because the running total is not tracked properly between chapters. When the player moves to the next level, the saved record and the server upload can end up attached to the wrong chapter, since the chapter number may change before the asynchronous work reads it. Each chapter's score should equal the points earned in that chapter, and it should be stored and uploaded under the chapter that was actually played.

Right now each game callback computes currentScore as h5Action.score minus mLastChapterScore. It then sets mLastChapterScore to currentScore, which is the per-chapter delta, not the cumulative score. h5Action.score is the running total (mTotalScore is set from it), so the next subtraction uses the wrong baseline. The first two chapters happen to come out right, but the third subtracts only the second chapter's delta, not the whole total so far. The fix is to store h5Action.score itself as the baseline.

The second problem is timing. fetchGameUpload launches a coroutine that builds GamePlayUpload from mChapterId inside the coroutine body. The next-level branch also launches an IO coroutine that reads and writes the current chapter via mChapterId, then increments mChapterId inside that coroutine. So the chapter id is read late, on another thread, and the increment also happens there. If another callback arrives, or the upload coroutine runs after the increment, records end up on the wrong chapter. The main-thread state also stays at the old chapter until the IO work gets to the increment.

I considered adding a mutex or moving the whole block onto one dispatcher. Capturing values is simpler. fetchGameUpload takes a local copy of mChapterId before launching. In the next-level branch I capture the current chapter, increment mChapterId synchronously on the caller's thread, and capture the next id. The coroutine then uses only these locals: it reads and saves the finished chapter, then reads the next chapter's row and creates it with zero scores if it is missing. Saving still comes before reading the next row, so the ordering inside the coroutine does not change. The bounds check against GameResources.levelIds[mGameId]!!.last() stays as it is and still throws for an unknown game id. mTotalScore is still read inside the coroutine. That is probably acceptable, but it is worth a look.

Tests should cover three or more chapters with cumulative scores, say 10, 25 and 45, and assert per-chapter deltas of 10, 15 and 20. They should also check that after a next-level action mChapterId has advanced as soon as the call returns, and that the upload and both database calls use the old and new chapter ids even when the coroutines run late.